Shared-preference keys such as "access_token" are typed as raw string literals in many places across the Android client (request task, worker, parser, notification code, app startup). A typo in any one of them would quietly read or write the wrong preference. Every use of a key should point to a single shared definition, and stored values must stay readable.

In ApiRequestTask, building the request reads the bearer token with SharedPreferencesUtil.getString(context, "access_token"). If it is not empty, the code adds an Authorization header. The same key also appears in ApiRequestWorker and in Parser. Parser removes the token when the login result is INVALID_CREDENTIALS. Other keys are scattered in the same way: "nick", "irc_presence", "email_address", "notificationsDisabled", "notificationToken", "notificationToken_lastModification" and "lastChannelSuggestionsUpdate". Nothing ties the reader of a key to its writer, so a misspelling would compile and then fail silently.

I'll put the keys in one constants class in the sharedpreferences package, next to SharedPreferencesUtil. Here the change is just the import and swapping the literal for SharedPreferenceConstants.ACCESS_TOKEN. The constant values have to match the old strings exactly, including the camelCase keys and the "_lastModification" suffix. Otherwise installed apps would lose their stored token and settings. A test should check each constant against the old literal and check that a token saved under the old key still produces the Authorization header.